The recharge screen no longer builds. It still refers to the old scattered helper packages: the bare base-dialog and event-bus subscribe imports, the old helper package for click and keyboard handling, and the app-level parking config class for the WeChat pay type. Those homes are being merged into the shared common library, the greenrobot event bus and a single UI helpers package, and other pay screens are moving the same way. The recharge activity needs to match so the app compiles, while keyboard handling, click routing and wallet-recharge payment behave as before.

Right now RechargeActivity imports BaseDialog from a bare base package, Subscribe from a bare eventbus package, ClickHandler and KeyboardUtils from a bare helper package, and AppConfig from app.parking. Its wallet-recharge flow sets AppConfig.WXPAY_TYPE to 3 before it builds the WeChat PayReq. Its keyboard overrides delegate to KeyboardUtils.hide, toggle and show, and onClick goes to ClickHandler.handleClick. Once those packages and members are consolidated, none of this resolves.

The fix follows what the sibling pay screens (MonthlyPayActivity, AutoPayPromtESActivity, RoadMonthlyPayActivity) are doing in the same pass. BaseDialog moves to com.zenvetia.lib_common.base, Subscribe to org.greenrobot.eventbus, and the helpers to app.ui.helpers, whose KeyboardUtils exposes hideKeyboard, toggleKeyboard and showKeyboard. The WeChat pay type flag now lives on com.zenvetia.xdpark.common.Constants. I could keep local shims or aliases under the old names instead, but that leaves two homes for the same helpers and works against the consolidation. Rewriting the call sites is simpler, and it keeps this screen identical to its siblings. The click entry point in the new helper is named onUnbindView. That name is unclear for a click dispatcher, but the other screens route through it the same way, so I use it as is.

The value 3 for WXPAY_TYPE has to stay. The WeChat result handler probably reads this shared static to tell which screen started the payment. The siblings use 6 and 7, so only the class holding the field changes here. The payment view model call that fetches the activity data before recharge also moves from requestData63 to requestData61. I should still check that requestData61 takes the same params map (mobilenum and activity_type "8") and returns the same LiveData of BaseDto<Object>. The onChanged branch on status code "0" depends on that.

A test should confirm that a WeChat recharge with pay mode 2 or 12 leaves WXPAY_TYPE at 3. It should also confirm that the keyboard overrides and onClick still reach the helper methods, and that the pre-recharge lookup sends the same parameters. The @Subscribe-annotated event handlers should still receive CodedEvent now that the greenrobot annotation is in use.